The click listener used for the layer list and the style-option rows depends on an unclear adapter base class and holder type from package B0. It calls them only through cryptic one-letter methods, c() and d(int), and reads a field called currentIndex. Nobody can tell what these calls do without tracing the base class. The adapters in app.ui are moving onto the standard RecyclerView API, so this listener has to move with them. Otherwise it will no longer compile against the renamed adapters, and readers will still not know which refresh each tap triggers.

LayerClickListener currently holds an O_2 adapter and an o0_2 holder and branches on a type code. For the lock and visibility cases it casts the adapter to LayerAdapter, toggles the icon and the model flag, and calls c(). I read c() as a full refresh, that is, notifyDataSetChanged. In the default case it casts to StyleOptionAdapter, calls d() on the old currentIndex, stores the new position, calls d() on that position, and then hands the row's bitmap to the listener. That pattern is a per-item change notification: the old row redraws unselected and the new one redraws selected. So d(int) is notifyItemChanged.

StyleOptionAdapter and the other adapters now extend RecyclerView.Adapter and use the real names: getItemCount, onCreateViewHolder, onBindViewHolder. StyleOptionAdapter's bind code already compares this.selectedPosition, so the field the listener writes has to be selectedPosition, not currentIndex. I type the fields and constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder rather than the concrete LayerAdapter or StyleOptionAdapter. One listener serves both adapters and picks the cast by type, so the general types keep the existing construction sites valid.

The behaviour has to stay the same, including the order of notifications. The old row is notified before selectedPosition changes and the new row after, so both rows are redrawn. The BitmapDrawable cast stays as it is. LayerAdapter, LayerHolder and RelativeImageHolder need a check that they are migrated too; they probably are in the same sweep. A test should tap a style row and check two things: notifyItemChanged fires for both the previous and the new position, and selectedPosition ends at the tapped index. Lock and visibility taps should flip the model flag and trigger a full data-set refresh.